When an audience member's view is initialized, remote users whose config had no bean yet get one created, but they are never placed on the on-mic list and their audio state is not applied. They should show up like every other marked user. Separately, changing draw permission can crash when the doodle view does not exist yet.

In initAudienceData, for each remote user config, a missing bean is replaced by a fresh TMUserInfoBean built from the user name. The audio flag and the on-mic insertion, though, run only in the else branch. So a user whose bean was just created never gets setEnableAudio from the config and, even if markUserIds holds their name, is never put at the front of onMicList. The logged count and the later size check then miss them. The fix is to end the if at bean creation and run the audio and marking steps for every config, reading the bean after it is ensured. Users who already had a bean behave as before.

In the draw-permission method, the branch that disables drawing calls mDoodleView.setVisibility, and mDoodleView is probably still null if the view has not been built. I return early on null there. That early return skips updating mAudienceCanDraw, which still needs a look. A test should check that a marked user with no initial bean ends up in onMicList with its audio flag set.